In masked numeric input mode, the T9 field refuses a leading '0' and stops offering digits once the first character is '0', so values such as codes with leading zeros cannot be typed. Deleting with the cursor at the very start of the field also misbehaves. Both should work.

When bit 2 of inputFlags is set, the character filter drops '0' at position 0 and drops every digit once buffer[0] is '0'. That fits plain numbers, but the masked mode (bit 64) needs fixed-width digit strings where zero is an ordinary digit. I'll make both zero rules apply only outside mask mode, testing bit 64 in each clause. Non-mask numeric input keeps its current behaviour, and zeros after the first digit stay allowed as before. A test should check that in mask mode '0' is offered at position 0 and that further digits are offered after a leading '0', and that without mask mode neither is offered.

In the delete branch guarded by buffer.length == 1, the shift loop starts at this.position. When the cursor is at 0 there is no character before it, and that case probably mishandles the buffer. There the character after the cursor should be removed instead. I'll bump position by one before the loop so the existing shift removes that character. I still need to confirm that the code after the loop moves position back and decrements length correctly in this case. A test should delete at position 0 and check the remaining text and the cursor.